When a deep search walks through an ad object, only the values of maps are searched and their keys are skipped. An object or text that sits in a map key is therefore never found. Both keys and values should be searched, so that lookups inside ad objects can find what they need wherever it is held.

Today the child-gathering code in ObjectFactory treats arrays and collections by adding every non-null element. For a Map it adds only value.values, filtered for nulls. Any match that lives in a key is never visited, and neither is anything reachable through a key. The documentation of findResult also speaks only of arrays and collections. I want each entry to give both its key and its value as children, skipping whichever is null. Going over entries and using listOfNotNull keeps the null handling the same as the other branches. Keys could instead be gathered in a second pass over value.keys, but one pass over the entries keeps each key next to its value and reads more simply.

The new string finder describes a match as a field, an element, or a map's key or value. It relies on this traversal, and I am also adding createObjectByReflection, a top-level wrapper that works like ObjectFactory.create, for callers outside the object. A test should put the target only in a map key and check that a deep search finds it. It should also check that a map holding a null key or a null value adds no null children.